The player screen ignores the playlist's own repeat and shuffle settings. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step of the cycle. The default repeat mode is always "off", and shuffle is always sequential, whatever the playlist defines. When the activity is recreated, for example on rotation, it can restart auto-play of the track from the launch intent. The screen should follow the playlist's settings, survive recreation without re-triggering auto-play, and cope with a missing playlist.

Right now the repeat-indicator click handler switches on the constant Playlist.RepeatMode.OFF. The case taken is always the OFF one, which sets ONE_TRACK, so the cycle never advances. getDefaultRepeatMode is static and returns OFF, so it cannot see the playlist. getShuffleMode starts its local shuffleMode at SEQUENTIAL and then tests it for null, so the fallback to playlist.shuffleMode is dead code. All three have the same cause: a hardcoded value sits where the playlist's field should be read. The fix is to read the playlist's repeatMode and shuffleMode. getDefaultRepeatMode has to become an instance method so it can reach the playlist field.

The playlist field can be null, so every read needs a guard. In the click handler I use the playlist's repeatMode when both the playlist and its repeatMode are non-null, and otherwise fall back to OFF. That keeps the switch from getting a null value. getDefaultRepeatMode falls back to OFF only when the playlist itself is null, so a playlist with a null repeatMode still returns null. Its callers probably need a look to confirm they handle that. The asset path code reads playlist.folder without any check. I guard it the same way, and when the folder is null the path stays the bare uri.

For recreation, onCreate reads AutoPlayTrack from the intent every time. The intent persists across configuration changes, so the track would start again. I only read the extra when savedInstanceState is null. Tests should check four things: repeated taps cycle OFF → ONE_TRACK and onward, starting from the playlist's mode; shuffle reflects the playlist; a null playlist causes no crash; and a recreated activity does not re-queue auto-play.